The test class for the message factory reads awkwardly. The comment saying the ten types yield their JMS message types, with a short or long body, sits on one test method although it describes the whole class. The stream test also spells out a fully qualified exception name where a plain import would do. Tidy both so the test reads cleanly.

The Javadoc "The ten types give their JMS message types, with the short or the long body" is attached to textAndObjectMessages. It actually describes what the whole set of tests checks, since that is only one of the tests in the class. It belongs on MessageFactoryTest itself. I will move it there unchanged rather than reword it, because the wording still fits. Elsewhere, the stream-reading test catches javax.jms.MessageEOFException by its full name, while every other JMS type in the file comes in through imports. So I add an import for MessageEOFException and catch it by its simple name.

Neither edit changes behaviour. The loop still reads objects until end of stream and asserts 700000 fields in the catch block. Nothing else in the file or the project needs to change. No new test is needed, and the existing tests should pass as they do now. The only thing to check is that the new import does not clash with another MessageEOFException on the classpath, which seems unlikely.